When a user's avatar changes and their profile is evicted from the cache, lookups by the user's jid still return the old cached profile with the stale avatar. Evicting a profile should invalidate every key it is cached under, so all lookups see fresh data.

Today, evicting a profile in UserStore removes the cache entries under the profile's account and its id string. But profiles are also cached under the jid, which is probably the key most lookups use. So after updateAvatar followed by evictProfile, getProfileByAccount(me) with a jid still hits the old entry and returns the stale avatar. I'll also drop the jid key during eviction, guarded with a null check because jid is nullable. I'm keeping the current approach of removing known keys. Clearing the whole cache would be heavier and would throw away entries for unrelated users.

In the test, after the existing lookups have warmed the cache under "130", the id, and me, I'll call updateAvatar with a JSON avatar whose id is "av1". Then I'll evict by id "1" and assert that the lookup by me returns avatar id "av1". That pins down that the jid key is actually invalidated.